The follower fragment never reacts when follower records change. The Realm it listens on is closed as soon as the view is built, and teardown removes the listener from a different result set than the one it was added to. Follower changes should update the fragment while its view exists, and it should stop listening cleanly when the view is destroyed.

Right now `onCreateView` opens a Realm in a try-with-resources block, queries `NewFollowerRealmModel` with `findAll`, and attaches `this` as a change listener. The block then closes that Realm straight away. A listener on results from a closed Realm will not fire. Nothing keeps a reference to the results either, so they can probably be garbage-collected. `onDestroyView` opens yet another instance, runs a fresh query and calls `removeChangeListener` on it. That result set never had the listener, so the call does nothing. Since `onChange` is the only thing that drives the list, the fragment stays inert.

I'll keep the Realm instance and the `RealmResults` in fields for the whole view lifetime. In `onDestroyView` I'll remove the listener from that same result set and then close the Realm, all before `super.onDestroyView()`. The other `FollowerFragment` uses the same broken pattern and gets the same fields and lifecycle handling. A test should check that inserting a follower while the view is alive triggers `onChange`, and that no callback arrives after the view is destroyed.